The profile screen cannot run on the app's Kotlin coroutines. Its suspend state holders are built on the old continuation and completion types, which Kotlin suspend calls and viewModelScope do not pass. Opening a profile, seeing its name and follower count, and follow/unfollow must work.

ProfileSetPubkeyContinuation currently extends ContinuationBase and takes a suspending.Completion. Kotlin suspend functions such as setPubkey hand over a kotlin.coroutines.Continuation, so this state holder cannot be built from that call chain. I rebase it on ContinuationImpl and type the constructor parameter as Continuation. ContinuationImpl gets its context and interception from the completion, so I don't reimplement resumption. A bare Continuation implementation would leave that work to me. The fields and the super(completion) call stay as they are. I still need to check that invokeSuspend is supplied, since ContinuationImpl requires it.

ProfileDataContinuation and ProfileUpdateContinuation need the same rebasing, and the latter's profile field becomes ProfileEntity. A Robolectric test against a relay stub should pin the behaviour down. Setting alice's npub should show the name "alice", one follower and not followed. Following should give two followers and publish a contact list naming her. Unfollowing should bring the count back to one and publish an empty list.